The earn history data source still unwraps API responses through the old network-layer helper and hands results to the source itself. It should instead follow the shared core reactive flow that the other earn sources use, so response handling and success/error reporting stay consistent across earn features.

Right now EarnHistorySource takes the single from getEarnHistoryOrderList, applies the IO/main schedulers, unwraps it with the unwrapResponse extension from the okg network package, and passes itself to subscribeSafely. The sibling earn sources, EarnAssetsSource and EarnOrdersByCoinSource, are moving to the core arch unwrapResponseData helper. I want the history source on that same path instead of keeping a second unwrapping helper in play.

The core helper and the explicit-callback form of subscribeSafely probably work on a Flowable, so I convert the single with toFlowable before the schedulers. Then I subscribe with onError routed to error(it) and onNext routed to success(it), which keeps the source's existing success/error contract, and I replace the import. A test should check two things: a valid response reaches success with the unwrapped data, and a failed or error response reaches error. It should also check that the returned Disposable still allows cancellation.